The entrance activity and its presenter are hard to read because many names do not match what they hold. The presenter field that carries the heart-beat reporter is called resultHost. The field that feeds app-status resolution is called launchState. Locals such as statusHost, timeoutManager, manager, optManager, pageLoaded, loadState, clickFlag and toastInfo name the wrong things. One local called hostActivity may hold an application context. Please give these fields and locals names that say what they are, with no change in behaviour, so that anyone tracing payment cancel, destroy and retry logic is not misled.

Today the presenter has two helper fields whose names do not match their roles. resultHost is a GuidePresenterRefs, and apart from its refs being cleared on destroy and its null check gating event 1000, the code only uses it to get heartBeatReporter: to stop the beat on activity result and on destroy, to forward events in dispatchEvent, and to start the calling timer. launchState is a GuidePresenterHolder. Its one real use is in resolveAppStatus, where it lets AWEME_AVAILABLE be upgraded to the lite or hotsoon app. In the activity it also gates reading the resultCode extra. The names suggest a result handler and a launch state, and neither is what these objects are.

The locals in the activity have the same problem, only worse. In onDestroy the guide controller is held in statusHost, and its unexpectedPageDetector is held in timeoutManager. The timeout controller is called manager. The heart-beat refs are called optManager, and the app-status holder is called launchPage. In the launch path the app-status ordinal is loadState and the timeout controller is pageLoaded. The settings object is readBoolConfig, and the retry switch is clickFlag. The string passed to reportMiddlePage is toastInfo, but it is a page event ("close" or "disable_backpress"), not a toast. In the loading dialog, hostActivity is filled from AppContextHolder.contextRef, which the comment says is the application context when present, so "activity" is wrong there. Whoever reads the cancel and retry branch has to translate every name before they can follow it.

I am renaming the presenter fields to heartBeatRefs and appStatusRefs. The locals take the name of what they hold: guideController, detector, timeoutController, appStatusOrdinal, settings, noResultRetryEnabled, pageEvent and loadingContext. I could also rename the classes GuidePresenterRefs and GuidePresenterHolder. Those types are probably used elsewhere, though, and renaming them would widen the change well past readability of this flow. Field names at the use sites give most of the benefit. I am also leaving the onCreate local hostActivity alone, because there it really is the activity from view.getActivity().

This has to be a pure rename. Every null check and condition must read the same as before. The order of teardown in onDestroy must also stay the same: guide overlay dismissal and detector cancellation, then stopBeat, then the AppInfo and DeepLinkHelper resets, then the timeout controller, heart-beat refs and app-status refs being cleared and nulled. In onBackPressed the comparison against the timeout stays exactly as it is, with the 30000L default. The retry guard still checks isFinished, isStartSuccess and the flag, which still defaults to true when the config is missing. In dispatchEvent, event 1000 still sets isStartSuccess only while the heart-beat refs are non-null.

The field rename reaches into CashierPresenter. That means the property declarations, resolveAppStatus and its KDoc, the dispatchEvent comment and check, and startCallingTimer with its comment all change. Comments that mention resultHost or launchState need updating so the docs do not point at names that no longer exist. I still need to search the rest of the project for any other reference to the old property names, since any I miss will break the build.

No behaviour changes, so the tests should lock in the current behaviour. Useful cases are these. resolveAppStatus returns the model's availability when appStatusRefs is null. Event 1000 sets isStartSuccess only when heartBeatRefs is present. onDestroy leaves timeoutController, heartBeatRefs, appStatusRefs and guideController all null. A second cancel in onActivityResult does not relaunch the continue-pay retry.